Rotating the device on the home screen breaks the story list. When Android recreates HomeActivity, it has to rebuild the story list and story page fragments from their class names, and it cannot do that for them today. After a rotation the list should come back with all 39 stories. A test should guard this.

The story list and story page fragments in HomeActivity are private inner classes, marked with @SuppressLint("ValidFragment"). They read storyUrls directly and use HomeActivity.this for inflating rows, for click handling and for the progress dialog. Android restores fragments after a configuration change by instantiating them reflectively. That needs a public static class with a no-arg constructor, which these classes do not have. So recreating the activity cannot work.

I am making both fragments public static and sending every activity access through getActivity(). This is better than keeping the lint suppression or blocking recreation in the manifest, because those only hide the problem. I will keep the existing comment about storyUrls needing to be set in onCreate, and adjust it to say the array must be ready before the fragment's view is made. The test extends the existing list check. It builds HomeActivity, calls setup and recreate, idles, and then asserts that the adapter on R.id.list still reports 39 rows.